The AOD service starts without giving the SDK's HTTP connection layer a context, so that layer has no way to read its host settings when the service runs. The service should come up with those settings readable, like the other IFE services do, so its requests reach the right host.

Today IfeAodService.onCreate logs the package hash and, only when ServiceUtil.isOnSeatback() holds, calls HostNameManager.prepare(this). The HttpAuthConnection singleton is never handed a context here, and the SDK reads its host settings through that context. So when the service runs, those settings probably cannot be read. I am fixing IfeService and IfeDataService the same way, and in IfeService the event thread reads the air server host, so this is a shared gap across the services, not one peculiar to AOD.

I will call HttpAuthConnection.getInstance().init(this) right after the log line in onCreate, before the seatback branch, so it runs whether or not we are on a seatback. That order probably matters too, since anything reading hosts later in onCreate needs the context already set. I pass the service itself, as the sibling services do. Whether init tolerates being called again by several services in one process still needs a look. A test should create the service through Robolectric and check that host lookups work afterwards, the way the data service test now drives the real service.